The search tab host for bars still extends the uikit's old G-prefixed tab adapter base. The uikit's tab adapter base now goes by TabAdapter. The search tabs for threads, posts and forums should build and behave as before against the current uikit tab API.

BTBarSearchTabHost is the adapter behind the three search tabs. It creates tab contents lazily and caches them, and the order of threads, posts and forums must match the index mapping in getContentItem. It currently extends GTabAdapter from the uikit tab package. The uikit's adapter base is now TabAdapter, so the import and the superclass both have to change. The GBaseTabContentView and GBaseTabHeaderView cell imports keep their names, so I leave them alone.

I prefer a straight rename to a local shim subclass. A shim would keep the stale name alive with no benefit. I still need to confirm that TabAdapter keeps the same abstract methods and signatures, especially getContentItem. If any overrides changed, they need adjusting here. Other subclasses of the old adapter in the project probably need the same update. A test should check that each tab index still maps to the right content and that contents stay cached across switches.